The banking fragment's names make it hard to follow. The method that loads a business's bank accounts for a transfer or schedule is named as if it fetched wallet transactions. Two dialog fields have names that say nothing about what they hold, or read like actions. The transfer and schedule dialogs take their bank-account list as a parameter called `it`. Delete URLs sit in variables named after a wallet id. Please rename these so each name says what it holds or does, with no change in behaviour. This matters because upcoming work on transfers will build on this code.

Today the fragment keeps two AlertDialog fields, `dialog` and `showAddBankAccountDialog`. The first holds the balance dialog: its Close button dismisses it and it is shown at the end of that builder. The second holds the attach-bank-account dialog built in `showBankDetailsDialog`, and it is dismissed after the attach call succeeds. `dialog` is also shadowed by a local `val dialog` inside `showBankDetailsDialog`, which makes that method easy to misread. The second name reads like a method call. I'll rename them to `viewBalanceDialog` and `addBankAccountDialog`. Both are private, so only this class refers to them.

`fetchWalletTransactionList` is private. Its KDoc already says it loads the business's bank accounts and opens either the schedule dialog or the fund transfer dialog. It is called from the "add schedule payment" click and from the view-balance callback on a financial account row. It has nothing to do with a wallet transaction list, so I'll call it `fetchTransferBankAccounts` and update both call sites. The signature stays the same, including the `isFromSchedulePayment` default.

`showFundTransferDialog` and `showSchedulePaymentDialog` both take `it: List<BankDetail>`. Naming a parameter `it` is confusing because these bodies are full of lambdas, some of which may use their own implicit `it`. I'll rename it to `bankAccounts`, and every use must follow: the `BankAccountSpinnerAdapter` construction and the block that preselects the first account's label and `selectedBankAccountId`. Any lambda that uses an implicit `it` keeps its own parameter, so nothing changes there. I still need to check whether any caller passes the argument by name, which would break. The calls are probably positional from `fetchTransferBankAccounts`. The KDoc on the transfer dialog says "Here it is a list of bank accounts", which reads oddly, so I'll word it around `bankAccounts`.

The same idea applies to a few locals. In both delete API calls, `wallet_id` actually holds the full URL built from `BASS_SCHEDULE_PAYMENT` or `BAAS_RECIPIENTS` plus the id, so it becomes `url`. I'll leave the log tag and message text alone so logs stay recognisable. In `showBankDetailsDialog`, the `payeeListAdapter` local only aliases `myPayessListAdapter`, so I'll drop it and read `currentList` directly. `accountList`, `selectedAccountId` and `selectedAccount` hold payees and the payee id that was passed in, so they become `payees`, `givenPayeeId` and `selectedPayee`. `givenPayeeId` also keeps the passed-in value apart from the mutable `selectedPayeeID`.

In the two confirmation dialogs, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. The comment there already says the intent is a transparent window, and the constant's value is 0, so the result is identical. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. Other than that, this is only a rename, so nothing else in the project should need to change. The renamed members are all private or local.

There is no new behaviour to test, so a test should confirm that nothing moved. The fund transfer and schedule dialogs should still preselect the first non-archived bank account and show its holder name with the last four digits. The balance dialog's Close button should still dismiss it. A successful attach should still dismiss whichever of the payee or bank-account dialogs is open. The delete calls should still hit the endpoint with the item's id appended. A compile plus a manual pass through these flows is probably enough.